The survey type form only lets us edit a survey type's code, description and frequency. There is no way to mark a survey type as inactive, and no way to say it should be given to every new customer. So old survey types can't be retired, and staff have to attach the usual surveys to each new customer by hand. We want the survey type form to show and save both settings, whether the type is active and whether new customers get it automatically. Customer creation can then pick up only the active survey types that are meant for new customers.

Today the survey type form builds three labelled inputs: a text field for the code, one for the description, and a spin field for the frequency limited to 0–999. Below them sits a tabbed pane with the question categories table and the questions table. The method that fills the form copies code, description and frequency from the SurveyType, then populates both tables. The reverse method writes the same values back. Nothing on the form touches an active flag or an auto-add flag, because the business object never had them.

The need starts below the form. SurveyType is getting two booleans, active and autoAddNewCustomer. The persistence delegate is getting ACTIVE and AUTOADDNEWCUSTOMER columns, stored as 'Y'/'N', so the fields must go into the insert, the update and the read. If the form ignores them, every save from this dialog writes whatever the object already held. For a new survey type that is the Java default of false, so a user could never turn either flag on. The form has to show and write both.

I'll use two JABSCheckBox fields, cbActive and cbAutoAddNewCustomer, not labelled combos or a spin field. Each is a plain yes/no, and a check box carries its own caption, so no extra JLabel is needed. I'll place them in column 2 on grid rows 4 and 5, under the frequency row, so they line up with the input column. For captions I'll reuse the existing "colActive" resource for active, and use a "lblAutoAddNewCustomer" key for the other. That second key has to exist in the resource bundles, and I still need to check that it does. Filling the form sets each box from isActive and isAutoAddNewCustomer, and saving writes isSelected back. This sits right next to the frequency handling, so the object stays consistent before the tables are copied.

Edge cases: rows already in the database may hold NULL in the new columns. The delegate reads a flag as true only when the value equals "Y", so those rows come up unchecked. That means existing survey types would look inactive until someone edits them. The schema change should probably default them to 'Y' for active, and I need to look at the migration for that. A brand-new survey type also starts with both boxes unchecked, which seems acceptable, though a default of active might be friendlier. I'll leave that as is. The class comment should mention the two new settings.

Other work sits elsewhere. Customer creation, in JCustomerAction.putDefaultValues according to the new javadoc, has to add the active auto-add survey types, and the customer form gets a button to show a customer's survey types. The customer test inserts three survey types. One is active with auto-add, one is active without it, one is inactive with auto-add. It expects a new customer to end up with only the first. A form-level test here should also check that ticking both boxes, saving and reopening keeps them ticked, and that the values stored are 'Y'.